The glasses-bridge app is Chinese only, so non-Chinese users cannot follow it. They need to be able to switch the interface to English from a "语言" (language) entry. With English chosen, no Chinese text should remain on the first screen, and the choice should still apply after the app restarts. While a cast is running, the language must not change. Instead the app should show a toast telling the user to end the cast first.

The existing tests in MainActivityTest drive the UI by label through the AppHost helper's tap, texts and back, plus waitUntil. Today every label they check is Chinese, and nothing covers a language choice. I want one new test that taps "语言" and then "English", waits briefly, and asserts that the collected visible text has no CJK characters and contains "Scan cast code". Restart has to be covered too. I plan to build a fresh MainActivity with Robolectric.buildActivity and collect the text from its decor view. For that, AppHost.collect has to stop being private. The restarted screen should say "Glasses found, ready to cast". This pins down that the choice is persisted and not just held in memory.

In the existing casting flow, I add a check that trying to switch language while a cast is active shows the toast "请结束当前投屏后再更改语言。". The test then goes back and ends the cast as before. Label matching in AppHost needs one tweak. Translated strings may carry padding whitespace, so the TextView text is now compared after toString().trim(), while hints keep exact matching. The restart assertion depends on the persisted locale already being applied when the new activity starts. The app code still needs a look to confirm that it reads the setting before setup.